Range misbehaves on degenerate input. Remapping a zero-width range onto another yields NaN or infinite bounds instead of a usable range. Deriving delta and precision gives garbage when the extent is undefined or the step is zero. Both cases should degrade cleanly.

In remap, theMin is computed as that.min plus spanProd times this.min divided by this.range. Since spanProd is this.range times that.range, that term is just that.range times this.min. Writing it that way gives the same value for any non-zero extent. It also avoids dividing by this.range, so a zero-width source range no longer turns theMin into NaN or infinity. The width spanProd stays as it is, so a zero-width source still maps to a zero-width result positioned at that.min plus that.range times this.min. A test should remap a zero-width range and check for finite, equal bounds, and recheck the [0, 1] onto [10, 20] example from the comment.

calculateDeltaAndPrecision currently bails out only when max is NaN. It does not bail out when range is NaN because min is NaN, or when the step d is zero, which probably breaks the precision math that follows. I am guarding on Double.isNaN(range) or d equal to zero, setting delta to -1 as the existing sentinel does. Tests should cover a NaN min and a zero step.